Grandpa's stroll in the village arena always plays at full walk-animation speed, even when a scene calls for him to slow down, for example on a hot day. Scenes need a way to set an actor's walk-animation time scale so his pace can look slower.

Right now ArenaActor.getAnimationSpeed returns a constant 1f. Subclasses can override it to match stride to speed, but nothing outside the actor can change the scale at runtime. A scene that wants grandpa to slow down, probably using GrandpaState's new heat reading, has no hook to do it. I could make every scene subclass the actor or add a special grandpa override. A simpler route is a private animSpeed field on ArenaActor, defaulting to 1f, with a setAnimSpeed setter, and the base getAnimationSpeed returns that field. Actors that don't touch it keep the same 1f as before.

Subclasses that already override getAnimationSpeed won't see the field, so setting it does nothing for them unless they fold it in. I still need to check which actors override it. The field applies to every animName, not only walk ones, which is fine for now. Tests should check that the default is 1f, that a set value is returned by getAnimationSpeed, and that the scene calling setAnimSpeed slows grandpa.